CopyVideoToStorageJob, the coroutine that saves the flow's source video under a file's name, is typed in terms of unclear names such as ae.e_2 and qe.v_2, with an annotation of type ce.e_2. Readers can't tell these are the continuation, the coroutine scope and the debug metadata. The class should use the standard Kotlin coroutine types, matching the sibling coroutine classes being tidied the same way, so it reads clearly with no change in behaviour.

Right now CopyVideoToStorageJob takes an ae.e_2 continuation in its constructor. Its create-style method a returns and accepts ae.e_2. Its d method casts its two arguments to qe.v_2 and ae.e_2, calls a, and runs f with xd.m_2.a. The class-level annotation is ce.e_2, which carries the class name, source file, line list and method name. Those meanings aren't obvious from the names. The sibling coroutines (LoadProjectCoroutine, DeleteDirectoryCoroutine, ClearTimelineCacheJob and others) use the same ae.e_2, qe.v_2 and ce.e_2 names and are getting the same treatment. So I want this file consistent with them: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.DebugMetadata.

I'll keep the scope narrow and only change type references. The base class ce.h_2, the interface he.p_2, the xd.m_2.a argument and the body of f stay as they are. Renaming those is a separate step across many files. The cast in d and the parameter and return types of a have to agree with whatever the base class and interface now declare. I still need to check that ce.h_2's overridden a signature and its super(2, continuation) constructor accept kotlin.coroutines.Continuation, or the override won't compile. The DebugMetadata attribute values stay identical, so stack traces still point at copyVideoToStorage. A test should show that invoking the job through d still builds a fresh instance bound to the same flow and file, and that it runs f once.